On the exercise pause screens, pressing continue starts a fresh countdown without stopping the one already running. Two timers then fight over the countdown text and progress, and each one navigates to the next exercise when it finishes. An older timer can also fire its finish (alert, speech, navigation) after the user has paused or already moved on. Only one countdown should ever be active per pause screen, and a finish should do nothing once the screen is paused or leaving.

Right now `ExercisePauseFragment1` creates anonymous `TickCountdownTimer` instances and starts them with no reference kept: one when the view is created and another each time continue is pressed, using `resumeTime`. Since nothing holds them, nothing can cancel them. If continue is pressed while the first timer is still running, both keep calling `onTick` on the same views. Both `onFinish` methods also call `replaceFragment` with a new `Exercise4Fragment`. The first timer's finish additionally plays the alert and speech based on the "pito" and "voz" preferences.

I'll store the timer in a field and cancel any existing one before each new start, at both creation sites. Cancelling alone may not cover everything. A finish could still arrive after the user pauses, or after a skip has set `navigating`, so each `onFinish` will return early when `paused || navigating`. Pausing could cancel the timer directly instead, but the early return also covers the navigating case. The same pattern goes into `ExercisePauseFragment2` and 3 and `ExercisePause7Fragment` and 8, which use `isPaused`/`isSkipped`. The comments describing the double-timer behaviour become stale and should be updated. Tests should check that pressing continue twice leaves one timer running, that finish causes exactly one navigation, and that finishing while paused or skipped plays no alert and does not navigate.